The test helpers and the local app host each open MainActivity and fake the hall page finishing loading in their own way. The app host also skips draining the main looper after the page finishes. Both should share one way of opening the hall page, so they behave the same.

Right now Host only offers webView(activity), which pulls the WebView out of the content view. AdjustReportTest has its own private openHall that builds MainActivity, fires onPageFinished with the last loaded URL, and then calls idleFor(0). AppHost repeats the build and the onPageFinished call inline but never idles the main looper. Any work the page-finished handler posts to the main looper probably stays queued there in AppHost, while the tests run it. I will move openHall into Host as the single entry point and have it idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). I won't call idleFor, because that belongs to the test class. webView(activity) then has no callers and goes away.

AdjustReportTest drops its private copy and its Robolectric import, and calls Host.openHall() everywhere. AppHost switches to Host.openHall() too. It no longer keeps a local url, so its printout reads the last loaded URL from the shadow instead. I still need to confirm Host has the imports for shadowOf and Looper. The existing report tests should pass unchanged, which shows the shared helper behaves like the old private one.